Logging calls across the app pass bare numbers such as 3 and 9 as the level to VIULogger.water. A reader cannot tell what level a call logs at without looking up the logger. Calls should state their level by name, and what gets logged must not change.

In RtcPlayView, clearEglContext, the reinit branch and release all call VIULogger.water with a bare 3. The same literal appears in many other classes: LsEventSender, NetChecker, TaskDispatcher, the HTTP interceptors, the permission requests, VirtualMouseManager and the quality collectors. FpsCollector also passes a bare 9. The numbers mean nothing at the call site, and a typo in one of them would slip through review. I am moving every call to a named level on VIULogger: DEBUG for 3 and WATER for 9. The other choice is a local constant in each class, but that spreads the same mapping around the code. Putting the names on the logger keeps one source of truth.

The key point is that behaviour stays the same. DEBUG has to equal 3 and WATER has to equal 9, so filtering decides exactly as it does now. This is a mechanical sweep across many files, so I need to search for any remaining literal levels. StutterDetector still guards its call with willProcessWater(3), and that guard probably wants the same named level, so it needs a look. A small test should pin the constant values to 3 and 9, so a later renumbering cannot quietly change which messages get through.